The game SDK's background helper, which owns a small worker pool and threads its Rx chains, is being renamed to PrefsHelper along with several other helper classes. Every caller, including the news fragment's delayed playback start, has to keep compiling and behave exactly as before.

NewsFragment imports app.gamesdk.helper.TaskRunner and wraps Observable.just(1) with its schedule call. It then delays two seconds, observes on the main thread and subscribes a PositionConsumer, with the result added to disposables. The class itself is only being renamed. Its static workers pool and its methods stay as they are, so this file only needs the import and the qualifier on schedule switched to PrefsHelper. The chain stays the same.

Other callers such as SdkInitializer's submit calls need the same edit. I still need to search for any remaining TaskRunner references. Several unrelated classes now share the simple name PrefsHelper across packages, including app.core, app.game.sdk.helper, app.gamesdk and app.gamesdk.prefs. Any file that uses two of them has to fully qualify one, as RecentGamesFragment does. Nothing here adds logic, so a clean build is the main check. A behavioural test would only confirm that the position consumer still fires after the two-second delay on the main thread.